The artist model stores the album count in a field called `duration`, the track count in `playCount`, and the database id in `year`. Code like the artist screen that reads `artist.getDuration()` to decide whether to show albums therefore reads as nonsense, and it is easy to misuse. The fields and accessors should be named for what they actually hold. Artist screens, summaries and play tracking must keep behaving exactly as they do now.

Today ArtistActivity builds its subtitle from `getDuration()` as the album count and `getPlayCount()` as the track count. It uses `getDuration() > 0` both in `onAlbumClicked` and when choosing an AlbumAdapter after loading. MusicDatabase fills these from `count_album` and `count_tracks`, and puts `Artist.id` into `year`. MusicService and the artist track query read that id back through `getYear()`. The values are right; only the names are wrong. I am renaming the fields and accessors in LIArtist to `albumCount`, `trackCount` and `id`, and updating every caller. Adding new accessors and keeping the old ones would leave the misleading names callable, so I replace them.

The Parcel read and write order has to stay id, trackCount, albumCount, mirroring the old year, playCount, duration slots. That keeps existing parcelled data compatible and the constructor in step with `writeToParcel`. The conditions themselves don't change. Zero albums still omit the album text. When the album count is 0 but albums are still listed, the previous adapter stays attached. MediaFormatter keeps its two-space separator logic. Other callers of the old getters still need a look so nothing is left calling removed methods.

A test should pin down three things. A parcel round-trip must preserve id, trackCount and albumCount. The subtitle must read "3 albums | 20 tracks" for those counts and only the track text when the album count is zero. The played-artist id must still come from the database `id` column.